The image saver's helper calls sit in classes whose names don't match what they do. Future and callback utilities are reached through a file utility class, and the file copy goes through the future callback class. Saving should behave exactly as now, but the code should be readable and easy to maintain.

Today the background plugin wraps a single-thread executor with FileUtils.listeningDecorator. It builds its thread factory through NamedThreadFactoryBuilder and its static build, using the name format "flutter-image-saver-%d". FileUtils and FutureCallbacks have their roles crossed. FutureCallbacks already provides immediateFuture and is what FileTransferAction uses for copy. So I'm moving the listening decorator next to the other future helpers in FutureCallbacks. The thread factory goes through ThreadFactoryBuilder and its static doBuild. I'm not inventing a new wrapper, which would only add another misnamed layer. The single worker, the submission order and the name format must all stay the same.

The same cleanup reaches other code. ImageSaverPlugin uses FutureCallbacks.addCallback, with FutureTransforms.transformAsync for the chain. Its preview task becomes a GalleryFileTask. FileTransferAction copies with java.nio Files.copy and REPLACE_EXISTING. I still need to check that the old copy also overwrote existing destinations. The rename-then-copy-then-delete fallback must keep deleting the copy when the source can't be removed. Tests should check three things: worker thread names carry the prefix, saves run in order, and the result callback fires.